The quiz attempt screen sets up its onboarding tips (scroll navigation through page numbers, previous/next navigation, and the submit action) with a placement gravity written as bare numbers, 80 and 48. Anyone reading or editing this code has to remember that these mean "bottom" and "top". That makes it easy to pick a wrong value and hard to review. The placement should be expressed with Android's named gravity values, so the intent is obvious at a glance. Where each tip appears on screen must not change.

In the tip-building loop of StuQuizPageActivity, each TipViewModel gets a highlightView, a style of Overlay.Style.RECTANGLE, and a gravity. Three of these use magic integers. The page-number scroll tip and the submit tip use 80, and the next-button tip uses 48. These integers are exactly the values of android.view.Gravity.BOTTOM and Gravity.TOP. So the code works, but it hides its meaning. A reader has to look up the constants to know whether the tip sits above or below the highlighted view.

I'll replace the literals with Gravity.BOTTOM and Gravity.TOP and add the android.view.Gravity import. The values are identical, so placement does not move. I prefer the framework constants over defining private constants in this activity. The overlay code that reads tipViewModel.gravity is probably comparing against Android gravity semantics anyway, so the framework names describe what it expects. That is worth a quick look, to confirm it doesn't treat the field as some custom enum that just happens to coincide. Changing the field's type to an enum would be cleaner, but it would ripple into the overlay code and other screens, and that's more than this cleanup needs.

Other activities probably build tips the same way with raw 48/80. I'll check for that separately and leave it out of this change. No behavioural test is really needed, because the compiled values are the same. At most, a check could confirm that the scroll and submit tips resolve to Gravity.BOTTOM and the navigation tip to Gravity.TOP.